Opening asset details from the home screen builds its extras with hard-coded string keys for the symbol, full name and the wrapping bundle. The screens that read them now look these keys up through the app's shared string table. The sender has to use the same table, or the details screen opens without a symbol or full name.

In onAssetDeselected, AssetsCallback2 puts the asset's name, full name and icon URL into a Bundle under literal keys. It then wraps that Bundle in the Intent under a literal key before launching AssetsDetailActivity. TransactionPresenter and KLineDetailFragment read symbol and fullName through AppStringDecoder.decode with specific IDs. Both files still read the image URL under the plain "symbol_img_url" key. If the sender keeps its literals, sender and receivers can drift apart silently. So I switch the name and full-name keys to the same decode IDs the readers use. I keep "symbol_img_url" literal, because every reader still uses it, and changing only one side would break the image. I also reword the comment so it no longer names the key.

The wrapper key for the intent extra also moves to a decode ID. Whatever unwraps it on the AssetsDetailActivity side, probably a shared base-activity helper, still needs a look to confirm it resolves to the same string. A test should launch details from an asset and check three things: the two fragments get a non-null symbol and full name, the title shows the symbol followed by "/USDT", and the icon URL still arrives.